The shared dialog helper, showDialogWithDefaults, sits under SportsActions, a sports-specific name, yet every screen calls it: player options, watchlist, home, caption style and category management. Callers should reach it under its new owning class so the code stays consistent and compiles once the old home goes away.

In PlayerUtils the player options dialog is built through SportsActions.showDialogWithDefaults. The arguments are the activity, the inflated view, a width fraction of 0.4, no height, a FocusChainFunction over the view-details and remove-player rows, and the flag value 8. The helper has probably moved to AnalyticsClient, along with showTeamContextMenu and the home reload flag, while the inset-margin helper is being replaced by MobileSafeArea. So every call site has to follow. Here only the owner changes. Width, focus chain, the dismiss listener with DismissDelayListener and the click handlers stay exactly as they are.

The same retarget is needed in AppUtil, WatchlistActivity, HomeActivity, SportsHomeActionHandler, CaptionStyle, ManageCategoriesAction, UserProfileSelectorActivity and the focus-chain class's doc comment, with imports updated too. PlayerUtils probably lives in the same package, so it likely needs no import change, but that still needs a look. A test should confirm the player options dialog still opens at 40% width with focus on the first option.